The registration wizard's fragments move between pages by calling setViewPager with bare numbers such as 0, 1, 2, 3, 4 and 5. Permission requests use a literal request code of 111, and SharedPreferences are opened with a raw 0 mode. Nothing in the call sites says which screen a number means, so reordering or inserting a page means hunting down every literal by hand, and mistakes are easy to miss. The wizard should keep navigating exactly as it does now, but every page reference, request code and mode should read as a name that says what it is.

In LastNameFragment the back button sends the pager to 0. A valid answer stores the last name on QRActivity.infoModel and moves to 2. The confirmation dialog's "Continuar" also stores it, but jumps to 3. The fragment reads the "DynamicLink" preferences with mode 0. The sibling fragments repeat the same pattern. NameFragment goes forward to 1 and asks for permissions with 111. PostalCodeFragment goes back to 1 and forward to 3. AgeFragment goes back to 2 and forward to 4. EmailFragment goes back to 3 and forward to 5. The problem is that these numbers carry page order implicitly in every fragment.

I'll read the order from the existing calls: name 0, last name 1, postal code 2, age 3, email 4, phone 5. I'll put matching named constants in a shared Constants class in utils and replace each literal with the constant holding the same value, so behaviour does not change. A per-fragment static field would only scatter the numbers again. An enum would force a change to the setViewPager signature, and that needs a look at QRFragmentsActivity first. Mode 0 becomes Context.MODE_PRIVATE, which has the same value, and 111 becomes a named request code. I still need to confirm that the activity's onRequestPermissionsResult compares against the same constant rather than a literal 111. The SDK check against 23 can use Build.VERSION_CODES.M.

The dialog path in LastNameFragment goes to 3 (age) rather than 2 (postal code), which skips a page. I'll keep that value exactly, as AGE_FRAGMENT, so the change stays a pure rename, and flag it separately. A test should pin down that each constant equals its old literal and that the back and next buttons land on the same pages as before.